The static initializer of NullabilityDefaults builds its qualifier maps from name/qualifier pairs of an unclear local type, `tx7`, instead of the standard Kotlin pair type. Elsewhere in the codebase, such as comparators, factories and JSON error objects, code is moving to the standard pair. That leaves this class inconsistent with the rest and harder to read. The wanted result is that the class uses the standard pair type wherever it builds map entries. The contents and ordering of `defaultQualifiers` and `nullableTypeQualifiers` must stay exactly as they are.

Today the static block fills a three-element array of `tx7` with name/qualifier entries (`kr5.a`, `kr5.b`, `kr5.c`) and hands it to `az6.X` to form `defaultQualifiers`. It then builds two more `tx7` entries for `kr5.h` (NOT_NULL) and `kr5.i` (NULLABLE), both limited to `parameterTypes`. It wraps these with `az6.X` and merges them onto the defaults through `az6.Z` to produce `nullableTypeQualifiers`. The only problem is the pair type. It is unclear what `tx7` is beyond a two-field holder, and related files are replacing it with `kotlin.Pair`.

I'll import `kotlin.Pair` and swap every `tx7` use here: the array type, its element construction, the `fourthEntry` local and the inline fifth entry. I'm doing a direct substitution and not rewriting the block around `mapOf` or Kotlin builders. That keeps `az6.X` and `az6.Z` as the map constructors and keeps insertion order identical. It also keeps the change consistent with the other files, which swap the type in place. This class never reads `.a`/`.b` fields, so no accessor changes are needed. The entry objects are only constructed and passed on.

The real risk is outside this class. `az6.X` and `az6.Z` must accept `Pair` rather than `tx7`, probably as varargs of `Pair`. I still need to check their signatures. Every other caller has to move at the same time, or array covariance will fail at runtime or compile time. One other converted site, `JsException`, already passes `Pair` to `az6.Y`, which suggests the helpers are being migrated together.

A test should pin down that `defaultQualifiers` holds exactly the three keys in order with the expected qualifiers, including FORCE_FLEXIBILITY for the third. It should also check that `nullableTypeQualifiers` adds the NOT_NULL and NULLABLE value-parameter entries after them.